The MembersInjector classes implement and return an interface imported as `e.a`. That name is unclear, and it hides that these classes are Dagger members injectors. They should use Dagger's own `dagger.MembersInjector` type so the code reads clearly and matches what the Dagger-facing code expects.

Today MainActivity_MembersInjector implements `a<MainActivity>` from `e.a`, and its static `create` factory also returns `a<MainActivity>`. The class holds a `Provider<MainActivityPresenter>` and sets the activity's presenter from it. Nothing about it is Dagger-specific apart from the `a` type, which is unclear. Code that expects a `dagger.MembersInjector` may need a look. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and the provider field stay as they are.

The same swap is needed in every sibling injector: NewNoteFragment, MenuFragment, ExportFragment, ChatBoxActivity, MainActivityPresenter, ComicsViewModel, ChatBoxInteractor, StatisticPresenter and ApiInteractor. Probably some others need it too, plus any callers that name `e.a`. Those callers should be searched for, so that no use of the old type is left behind. A compile of the whole project is the real check. A test should confirm that `MainActivity_MembersInjector.create(...)` gives back a `MembersInjector<MainActivity>` and that injecting sets the presenter.